The embedded vendor-list reader still calls the opaque `readString` helper from `az` and the cryptic `b0` method on the count relay. The repository now exposes that relay as a standard RxJava subject, so the reader has to use standard stream reading and relay calls. This keeps the module building and easier to follow.

Today `EmbeddedVendorListReader` opens two assets. It reads "embedded_vendor_list_count" with `readString()`, parses the result as an Int, and pushes it through `vendorListCountRelay.b0` only when the count is greater than zero. Any failure there is logged and swallowed. It then opens "embedded_vendor_list.json" and returns its text, and errors from that read propagate to the caller. The repository is changing `vendorListCountRelay` to a `BehaviorSubject<Int>`, and `countVendors` is moving to `awaitFirst`. So `b0` must become `onNext`, and the `az.readString` import has to go.

I'll use Kotlin's `inputStream.reader().readText()`. It decodes as UTF-8 by default, which probably matches what the old helper did, though I should check. Neither version closes the stream, so a `use` block is worth considering. I keep the positive-count check and the runCatching/onFailure split exactly as they are. A test should pin down three things: a valid positive count reaches the subject, zero or a non-numeric value emits nothing, and the JSON text comes back unchanged.